The shared base for the app's Robolectric tests can start the app from nothing and read the chat and choices on screen, but it cannot stand the app in the state a player leaves behind on closing it mid-story. Tests for resuming a game, loading a savegame with missing keys, and following the newest chat line each have to build that by hand. I want the base to set up a saved game holding chosen story entries, already typed and processed, with nothing in memory. I also want a quick way to read the chat's latest on-screen line. Then these tests stay short and consistent.

Today the base class offers startFromNothing, waitFor, startMain and the screen readers shown, chat and choices. It has nothing that puts a game into storage. To test loading, a test has to point Utils at the shared preferences named by Utils.SAVENAME, wipe them, give Utils a DBHelper on the database path from Utils.DATABASE_NAME, fetch entries by id, and push them into the chat. Doing that in each test would drift. So I'm adding one helper that takes story ids in order. It resets with startFromNothing first, then wires the preferences and database helper the same way the app probably does on start. For each id it loads the DBEntry and marks it typed and processed, because a finished line should come back as plain text and not replay its typing delay or fire its followups again. It then hands the entry to Utils.AddToDisplayedChatEntries, which I expect to write the save as a side effect. After the loop I clear the in-memory displayed entries and the player's path. That leaves only what was persisted, so Utils.LoadSavegame or a fresh MainActivity has to rebuild the state from storage.

I'm relying on AddToDisplayedChatEntries actually saving. If it only changes memory, the helper saves nothing, and I need to check that. Clearing the preferences before the loop matters too. Otherwise keys left by an earlier test, such as inventory or path, would leak in and hide the missing-key case that a savegame test removes on purpose.

For chat-following tests I'm adding lastLine. It returns the last text chat(activity) shows, or null when nothing is shown, so it can sit inside a waitFor condition without throwing on an empty list. Because shown reads only the child views that exist, I'm rewording its comment to say it lists what is on screen, not the whole conversation. The tests built on this should check that a loaded savegame restores the first entry's id and leaves inventory and path empty when those keys are gone.